The WeChat share-to-friend path in WXInvoice connects to WeChat with a placeholder app ID string instead of the plugin's real one, and it picks the chat target with a bare number. Sharing should use the real app ID and a readable chat target.

Right now shareTofriend calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is probably not the ID the app is registered with, so sharing likely fails or goes to the wrong app. I'll pass the plugin's APP_ID constant instead. I still need to check that APP_ID is defined in this class with the real value, and that any other createWXAPI or registerApp calls use the same constant. Otherwise the share and the registration can disagree. I don't want a second hardcoded string here.

The scene is set as req.scene = 0, and only a comment explains that this means a chat, not Moments. I'll use SendMessageToWX.Req.WXSceneSession so the SDK name states the intent. The behaviour should stay the same because WXSceneSession is 0, the value already used. This matches the scanner and camera activities, where magic numbers become IntentIntegrator.REQUEST_CODE and PackageManager.PERMISSION_DENIED. A test should check that the request's scene equals WXSceneSession and that the API is created with the configured app ID.